The composers do not compile: they refer to a backup-type name written as `Composer$BackupType`, which does not resolve to a usable type. The backup type (currently just LAN, the default) needs to be properly declared and reachable from `Composer` and its subclasses, so the data-transfer modules build.

`Composer` keeps a `backupType` field that defaults to LAN, takes it through a second constructor, and changes it with `setBackupType`. Every mention uses `Composer$BackupType`, and subclasses such as `NewContactRestoreComposer` and `AppBackupComposer` compare against `Composer$BackupType.LAN` the same way. It is unclear why the name has that form. A `$` is legal in a Java identifier, but I expect no top-level type by that name to exist, so the references fail. I still need to check that.

I will declare `BackupType` as a public enum nested in `Composer`, with just `LAN`, and refer to it as `Composer.BackupType` everywhere. Creating a separate top-level class with the `$` name would compile, but it would keep a misleading name. Nesting matches how the type is already used. I will not invent other values, even though a comment in the contact restore code mentions "other types". Then I need to search the project for every remaining `$BackupType` use. While I am in `AppBackupComposer`, its `FileUtils.writeBytes` call also has to become `writeFile`. Tests should check the following:
- the modules compile;
- the default type is LAN;
- the two-argument constructor stores the type it is given;
- `getAppFile` creates its directory only when the type is LAN and `getCount2()` is above zero.